In the picture viewer, the rotate-left and rotate-right buttons act even when the page being shown has no picture, for example one that failed to load earlier. Turning an empty page should do nothing, so that a missing picture is left alone and nothing misbehaves.

Today the rotate handlers check only `isvisible` before calling `matrix.setRotate` with `rotateDegree` or `-rotateDegree` and applying the turn. That flag belongs to the activity, not to each page, so it says nothing about whether the picture on the current page ever arrived. When a URL failed to load, that page's ImageView has no drawable, and rotating it is meaningless. It could probably also throw further down.

I mean to keep the `isvisible` test and also require that `zooms.get(vp_scan.getCurrentItem()).getDrawable()` is not null, in both the left and right cases. I check the current item's own view, not some global state, because pages load independently. A comment will explain why the flag alone is not enough.

A test should open the viewer on a picture known to be missing, for example a certificate URL that failed before, then press both rotate buttons. It should confirm that nothing crashes and that the image stays empty and unturned.